The shared restart helper that screens and small composables use to re-run themselves is called `ScreenContentLambda2`. That name tells a reader nothing. It is used for diary, folders, restore, tags, the colour picker, the image viewer, theme options, and on this screen the Markdown-ready content and info rows. The "2" suggests it is a second version of some content lambda rather than the one restart path everything shares. Rename it to something that says what it does, and update every caller and every doc comment that names it. The goal is to make the restart plumbing readable, with no change in behaviour.

In this file, `markdownReadyContent` and `infoRowContent` each call `restartable` with a `ScreenContentLambda2` built from their arguments, the `changed` value and a kind number: 14 and 13. Their doc comments name that class and kind so a reader can follow the restart. Other callers use the same class in the same way: the diary (kind 2), the image viewer (3), the colour picker (4), folders (5), tags (10) and restore (11). The theme option row calls it without a kind. So this is one dispatcher keyed by kind, and its current name hides that.

I'm choosing a straight rename to `ScreenRestartLambda` over splitting it into one class per screen. Every caller but the theme option row already passes a kind, so the dispatch is central by design. Splitting it would churn a lot of code for no gain in behaviour. The rename touches the import and both constructor calls here, and both doc comments, because they tell readers which class and kind to look up. The constructor arguments and kind numbers stay exactly as they are. The same edit goes into every other file that imports or names the old class, including the Java-facing comments on `TagsScreen`. The theme settings file also gets a corrected import for `SafetySettingSwitch`, whose path has moved.

The class definition itself, in `app.ui.notes`, also has to be renamed. I still need to search the whole project for any remaining reference to `ScreenContentLambda2`, including Java sources and strings, so nothing is left pointing at the old name. There is nothing new to test beyond the build compiling. An existing recomposition check on one of these screens, for example the Markdown-ready import state, should confirm that restarts still go to the right kind after the rename.